The feed-item/answer DAO is written against unclear short names: m0_2 for the database, j_2 and w0_2 for the statement helpers, m_2 for statements, and calls like e(), F(), j(), B0, k0, r0. Nobody can tell which call opens a transaction, binds a null, or releases a statement without hunting down definitions. That makes the insert-or-replace and delete logic hard to review or change safely. The DAO should read in terms of the standard Room and SQLite API, consistent with the neighbouring DAOs, with no change in behaviour.

Right now this DAO holds a database typed as m0_2, an insertion adapter typed as j_2, and two shared statements typed as w0_2. Each anonymous subclass overrides e() to return SQL, and the adapter overrides i(m_2, value) to bind parameters. Binding goes through r0 for longs, k0 for strings and B0 for nulls. The insert methods call d(), e(), the adapter's j or k, F(), and then j() in a finally block. The query method goes through z0.b.b to get a cursor and z0.a_2.d to resolve column indexes. Judging by their shape, these correspond one-to-one to Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The names just don't say so.

The need is readability. A reviewer who wants to confirm that a write happens inside a transaction, or that a statement is returned to the pool when executeUpdateDelete throws, has to already know that e() begins, F() marks success, j() ends, and h() releases. The sibling DAOs for question feed items, BFF friends and search caches are getting the same treatment. Leaving this one on the short names would make it the odd one out.

I'm keeping this a strict rename and leaving the structure alone. The alternative would be to rewrite the DAO around the higher-level Room pieces or to regenerate it. That would risk shifting the carefully ordered calls: binding before beginTransaction in deleteById, and endTransaction before release in the finally block. It would also risk shifting the nullif(?, 0) trick in the INSERT OR REPLACE text. So every SQL string, bind index and null branch stays exactly as it is. Only the type and method names change. The two adapter calls, j(list) and k(single), both become insert overloads on EntityInsertionAdapter. The list variant must pick the Iterable overload, which it does because the argument is a List. For DBUtil.query and CursorUtil.getColumnIndexOrThrow I keep the fully qualified form inline, as the z0 calls were, rather than adding imports. That keeps the edit local to the call sites.

The edge cases to preserve are all behavioural. A null feedId in deleteById still binds NULL, so `feed_id = NULL` matches nothing and no row is deleted. A null feed or answer id on insert still binds NULL rather than a string. An id of 0 still becomes NULL through nullif, so SQLite assigns the row id. The query method must still close the cursor and release the RoomSQLiteQuery in finally, even when a converter throws partway through a row. Column lookup stays by name because a.* doesn't fix the column order.

Beyond this file, everything that constructs the DAO has to pass a RoomDatabase, and the database class probably needs the same rename. The shared TypeConverters use needs a look to confirm it still compiles against the new types. The other DAOs in the package follow in the same sweep. Anything left referencing a1.m_2, z0.b or the androidx.room short classes will fail to build, so the compiler is a useful checklist.

A test should pin the behaviour that a rename could silently break. Inserting the same link twice should leave one row. insertAll should roll back the whole batch if one insert fails. deleteById(null) should delete nothing. deleteById should keep links whose answer has an upload_id. The latest-answer query should return null on an empty feed_item_answer table and the newest uploaded answer otherwise.